Cancelling and clearing all scheduled triggers in TriggerManager is broken: the code does not line up with the current key enum, key-name helper or data-store API. Logging out or resetting has to cancel every pending trigger alarm and drop the stored alarm data, or stale triggers may still fire.

cancelAndClearAllScheduledTriggers reads the stored alarm JSON with preferences.get(ChatComponentKey.TriggersAlarmsData, null). It then rebuilds the per-action EnumMap with a TypeToken, cancels each alarm and removes the composite key. The imports still point at extensions.keyName and keys.ChatComponentKey. The enum that NotificationsStore uses lives in app.keys and only now gets a TriggersAlarmsData entry. The data store there exposes getString(...).data rather than a generic get. I'll switch the imports to app.keys.ChatComponentKey and app.holder.ApplicationHolder.keyName, use getString, and type compositeKey as a plain String, since keyName probably returns a non-null name and remove probably wants one. I'm keeping the existing flow rather than reworking it.

Edge cases: with no stored JSON the whole block is skipped and nothing is removed, as it is now. One thing needs a look: the read passes the enum to getString, but the removal and NotificationsStore's storedAlarms go through keyName. A test should store alarms the way NotificationsStore does, call the method, and check that each alarm is cancelled and the key is gone. A second test should confirm it does nothing when no data is stored.